The form-page classes are full of casts that do nothing, such as casting a variable declared as Table back to Table before calling getRowAt, or wrapping getCell and getElement results in an Element cast before calling flag or visibility methods. These casts clutter long lines and trigger "unnecessary cast" warnings that hide the warnings that matter. They also make readers wonder whether the types really differ. I want these redundant casts gone across the pages and helpers, with no change at all to what the forms display or compute.

In StatementPage, each method that builds a cell panel first looks up PA1_Tbl from the StaticElements node and casts it to Table, storing it in a local declared as Table. The next line then casts that same local to Table a second time before calling getRowAt(0) and getChild with the column name (PA1_ColNFr, PA1_ColNStFr, PA1_ColCBezeichnung or PA1_ColNProz). The inner cast does nothing because the static type is already Table. It only makes the line longer and draws a compiler warning. The outer cast to Field stays, because getChild probably returns a more general node type.

The same pattern shows up in the other pages of this series. ProvisionsPage2, HiddenReservesPage2, SettlementsTable, DeductionCarryover and OtherDeductions wrap every getCell, getElement and findElement result in an Element cast before calling setFlag, clearFlag, show, hide, setProperty or clearProperty. PropertyTaxValueCarryOver casts EventTable to Table before sumColumnRange, and AbstractRowEditor casts the main window to JFrame before handing it to RowDialog. All of these look like leftovers from a time when the return types were looser. Because the bare expressions are meant to compile once the casts are gone, those methods probably already declare the narrower types. That still needs a look in each case: a cast is only redundant if the expression's declared type already satisfies it.

I am simply deleting the casts rather than introducing typed helper lookups or an extra local variable per call. The code already has the right types in hand, and removing the casts keeps each line doing exactly what it did before. A wrapper method would add a new name for no gain. I am also deliberately leaving the outer Field cast, the repeated data-model lookup of PA1_Tbl in every method, and the getRowAt(0) access untouched. Restructuring those is a separate concern and would widen this change beyond cosmetic cleanup. The comment about an empty table and a NullPointerException describes behaviour that stays exactly as it is.

The case I need to watch most closely is overload resolution. A cast can look redundant but still pick a different constructor or method overload. For RowDialog, I must check that no second constructor accepts a wider window type, such as Window or Frame, that the bare expression would now select. If getMainWindow's declared type is wider than JFrame, the call would bind differently or fail to compile. The same check applies to sumColumnRange and to the flag and visibility methods if any of them are overloaded. Passing null as the row in openNewRowDialog does not change which overload is chosen, since the window argument decides that.

Beyond the files in this series, I should search the other form pages for the same double Table cast and the Element wrappers so the cleanup is consistent. Otherwise the warning noise only moves somewhere else.

For testing, the main guarantee is that the project compiles without the unnecessary-cast warnings and without new errors. Beyond that, a quick regression pass should confirm that StatementPage still binds each panel to the expected column of row 0. The carry-over fields on the provisions, hidden-reserves, settlements, deductions and other-deduction pages should still toggle at the same row-count thresholds, and the row dialog should still open over the main window.